The helper that drives a UE scene in tests and reads back its OpenScene payload is private to RenderJobsTest. Other test classes now need to follow the same path: a screen starts GameActivity, the scene reads OpenScene over the bridge, answers ExitScene, and the app returns to the main screen and the named screen. Right now they would each need their own copy. The wanted outcome is one shared way to exercise that path from any test class, with the same checks, so every scene-opening job is verified the same way.

In RenderJobsTest a private static `scene(Activity from, Class<? extends Activity> back)` does the whole round trip. It takes the intent the screen started last and asserts that it targets GameActivity. It builds that activity with Robolectric and waits until the first TextView in its decor view shows text starting with "{". It then checks the two activities the game started. The most recent must be the `back` class and the one before it MainActivity. Finally it parses the shown text, asserts its Type is "OpenScene", and returns it. Two tests here call it: one from the "design room" confirm path back to MyWorksFHActivity, and one from a detail screen whose return class depends on `UEServer.Instance().bInHome`.

Other test classes probably need this too. HomeJobsTest now opens MyWorksFHActivity from the design puzzle, and WorkbenchJobsTest covers screens such as MyWorksEditActivity. Keeping the helper private means copying it, and copies drift. Screens is already the shared home for helpers like `startedActivity`, `openStartedActivity` and `firstViewOfType`, and `scene` uses `startedActivity` and `firstViewOfType` from among them, plus Backend.await, Robolectric and JsonParser. So I'm moving it into Screens as a public static method with the same body, rather than making a base test class or a separate utility. A base class would force an inheritance structure the test classes don't have today.

In RenderJobsTest the two call sites become `Screens.scene(...)`. The GameActivity and TextView imports go, since nothing else in the file uses them. Activity, Intent, JsonParser and Robolectric look still used elsewhere, so I'll check each before dropping it. Screens gains the GameActivity, JsonObject and JsonParser imports. I'll also confirm it already has Intent, TextView, MainActivity and the assertEquals static import, and add whatever is missing.

The order of the checks matters. Each call to `startedActivity(game)` takes the next started intent, most recent first, so the `back` assertion must come before the MainActivity one. I'm keeping the comment that says so. The existing tests also rely on a gap between scenes, because of the Thread.sleep(4000) before the second one. That timing stays the callers' job, not the helper's. No new test is needed. The existing RenderJobsTest cases, which assert workId, userId and planInfo contents, should pass unchanged and pin down that the moved helper behaves the same.